The collage screen's "Change Image" tool has no test coverage. A user who taps a piece of the collage, opens Change Image and picks a new photo from the gallery should see that piece show the new photo. The collage should keep the same number of pieces, and the path stored for the selected piece should now point to the picked photo. Nothing checks this today, so a regression in the picker round-trip, such as a dropped result or the wrong piece being replaced, would go unnoticed. We want a Robolectric test that exercises this flow end to end.

CollageTest already sets up a gallery before each test. For every colour in PHOTOS, the setup inserts a MediaStore image row with a display name and a JPEG MIME type. It then writes a 300 by 200 bitmap filled with that colour through the content resolver. After that it launches the app through ProgramStart.launch() and clicks into the collage. The existing tests drive the puzzle view with touches and tools, and they check rendered colours with helpers like colours and await. None of them covers replacing a piece through the Change Image tool. That flow leaves the app: the app fires a picker intent and then consumes a result URI, so it needs a photo that exists in MediaStore at the moment the result comes back.

That last need shapes the refactor. The yellow replacement photo has to be created inside the test, after the collage is already built. If I added it in setup, it would become one of the initial collage pieces and skew the piece count. So I pull the inline insert-and-compress block out of the setup loop into a private static helper. It takes the Application, a name and a colour, and returns the inserted Uri. The setup loop then calls it with "photo" + i and PHOTOS[i], which keeps the setup behaviour the same, and the new test can call it too. Returning the Uri matters, because the test has to hand that Uri back as the picker result's data.

Then the test itself. First I select a piece. Tapping with an ACTION_DOWN and ACTION_UP pair at one sixth of the puzzle width and half its height should land on the leftmost piece, assuming the layout puts the pieces side by side. I probably need to confirm that against the template the collage picks by default. Next I open the tool with openTool("Change Image") and click layoutChangeImage.cardView. Instead of guessing the intent's shape, I take whatever the app started from shadowOf(main).getNextStartedActivityForResult(). The request is launched on the activity, so the result has to be delivered back to that same intent with receiveResult, using RESULT_OK and an Intent whose data is the yellow Uri. If the fragment registers through the Activity Result API, the result still routes through the activity, so this should work. I still need to check how the collage fragment launches the picker.

For assertions I want three things. First, the puzzle eventually renders yellow. I use await with colours(puzzle, new int[]{Color.YELLOW}) because decoding and loading run off the main thread. Second, imagePaths still has 3 entries, which shows the piece was replaced and not appended. Third, the path at selectedImageIndex contains "yellow", which ties the change to the selected piece rather than some other slot. The 3 assumes PHOTOS has three colours. I should double-check that against the constant, or else compare against PHOTOS.length.

There are a few edge cases. If the tap misses every piece, selectedImageIndex may stay unset, the tool may do nothing, and the await would time out. That is a useful failure, not a silent pass. JPEG compression shifts colours slightly, so I rely on the colours helper tolerating that, as the existing tests already do for PHOTOS.

The only code change is in the test class. It needs the Activity and Intent imports, the helper, the new test method, and the trimmed setup loop. No production code changes.